The logging helper `AppLog` is being renamed to `Logger`, along with other renames across the app (`PrefUtil`, `HttpRequests`). `AlarmReceiver` still uses the old name, so it will not compile once that class is gone. It should log through `Logger` and keep its notification message unchanged.

Today `AlarmReceiver.onReceive` reads the alarm's name from the intent. It logs the alarm id and that name through `AppLog.d(TAG, ...)` and then gets the `NotificationManager` to build the notification. The project-wide rename replaces `AppLog` with `Logger` under the same `com.tornevel.eagle.util` package. `ScheduleAlarmService` is getting the same treatment. The new service listeners use `Logger.log`, while the service itself calls `Logger.d` with a tag and message. So here I only need to swap the import and the one call site to `Logger.d`. I keep the tag and the exact message text, so logcat filtering and output stay as they are.

I am not adding a shim that forwards from `AppLog`, because that would leave two names for one thing. Other receivers or activities that import `AppLog` probably need the same edit, and I still need to check for them. No behaviour changes, so a successful build is the real check. If there is a test, it should confirm that the receiver still posts a notification for a given id and name.